Some local names in the news detail audio adapter mislead readers. The "load more comments" click handler uses an unused parameter named v1. The loop over recommended news calls each entry commentEntity. Rename them to match what they hold, with no change in behaviour.

The adapter builds its rows from details and recommends. In the loop over recommends, each NewsEntity is stored as commentEntity even though it is a recommendation. It is then passed into an ItemDataNewsDetailAudio of type 5. Anyone reading the code would assume it is a comment, while comments are probably a separate list. The click listener on the "more comments" view (case 8) names its unused View parameter v1. The usual convention is v, and the same cleanup in BookingAdapterResume renames a listener parameter to v.

I rename commentEntity to recommend and v1 to v. This is purely local. The v1 name probably came from avoiding a clash with a variable called v, but the enclosing variable here is view, so v does not shadow anything. The lambda still reads details when the row is tapped, as the comment says. Nothing else needs to change, and no new test is needed beyond confirming that the build succeeds and the rows render as before.